Layout inflation in ItemSpotPositionSectionHeaderBinding, and in many views and bindings like it, passes a raw integer resource ID such as 2131624533. Those numbers go stale whenever resources are regenerated and they say nothing about which layout is meant. Every inflate call should refer to its layout by name so it stays correct and readable.

Right now the binding's inflate method calls inflater.inflate(2131624533, parent, false), always unattached, and then adds root to parent only if attachToParent is set. The literal is a generated resource value. Nothing ties it to a layout file, so any change to the resource table can silently point it at the wrong layout or at none. The fix is to use R.layout.item_spot_position_section_header, which needs an import of com.ixlatix.client.R, because this file has no R import yet. I am importing R instead of writing the fully qualified name inline. Some siblings write com.ixlatix.client.R.attr in full, but a plain import keeps the inflate line short. The inflation flags and the attach logic stay exactly as they are.

The same swap has to happen everywhere else a literal layout ID is passed to inflate. That includes FuturesCalculateResultItem, MarketTabView, SortView, and the other bindings and custom views. In each one the name has to match the layout the view actually uses, and some pairings need a careful check. ToggleSettingsView, for example, maps to view_futures_trading_rules. A worthwhile test inflates each binding and asserts that the expected child views, such as the FontTextView, resolve to non-null.